The custom scroll view that shows multi-call content is hard to read because its parameters and locals carry generic names such as paramContext, paramAttributeSet, paramInt, paramMotionEvent1, localView and localTranslateAnimation. These names say nothing about the value's role and do not match the conventional names Android developers expect in view constructors and gesture callbacks. Rename them to clear, conventional names, matching the same cleanup in other custom views and adapters in the project. Nothing should change at runtime: same scrolling, gestures, rebound animation and XML inflation.

MultiCallScrollFade extends ScrollView and supplies gesture-listener callbacks that it passes to a GestureDetector created in init. It has the usual three view constructors, each calling super and then init. init adopts the context as listener when it implements ScrollListener, stores the context in mContext, and builds mGestureDetector. onFinishInflate takes the first child as inner. The release path slides inner back to the rect saved in normal with a TranslateAnimation set to 200L, lays it out at that rect, and then clears normal. The logic is fine. The problem is the names. paramContext, paramAttributeSet, paramInt, paramMotionEvent, paramMotionEvent1/2, paramCanvas, localView, localException and localTranslateAnimation describe only where a value sits, not what it is. That makes the file slower to read, and it looks out of place next to the framework signatures it overrides.

I'll use the names the Android framework uses for the same slots. The constructors take context, attrs and defStyle, which is also what the other views in this sweep use: LocalImageView and PullDownRefreshListViewF both end up with (context, attrs, defStyle). The gesture callbacks onDown, onLongPress, onShowPress and onSingleTapUp take e, and onFling takes e1 and e2 next to the velocityX and velocityY it already has. onDraw takes canvas, and init takes context. Where a local has a real role I name the role. The child picked in onFinishInflate becomes child, and the rebound animation becomes slideBack, since it slides inner back from its dragged top to normal.top.

The name e appears in two places, so I need to check for clashes. In onInterceptTouchEvent and onTouchEvent the caught exception becomes e. Both methods take their event as ev, so e does not shadow anything there. The gesture callbacks have nothing else called e in their bodies. In init, the new parameter name context sits next to the field mContext. Because the prefix keeps them apart, mContext = context still assigns the field and does not turn into a self-assignment. Java parameter names are not part of a method's signature, so overriding, the OnGestureListener contract and inflation from XML through the two- and three-argument constructors are unaffected.

I'm keeping this strictly to renames. The code invites a few tidy-ups, such as assigning getChildAt(0) straight to inner without the intermediate local, or dropping the doubled parentheses in the instanceof check and cast in init. Doing those here would mix structural edits into a pass that should be trivially verifiable as behaviour-preserving, so they can wait. The same goes for what the catch blocks do. I only rename the variable and leave the bodies as they are, because any change to how exceptions are handled deserves its own review.

Other files in the project get the same treatment: LocalImageView's handler, constructors and setters, both pull-down list views including measureView, and SelectContactContentAdapter's constructors and getItem/getItemId. I'll keep naming consistent across them, with context/attrs/defStyle for constructors and position for adapter indices. Other custom views probably still use the param/local style too. I'll grep for paramContext and similar names to find them, but I won't widen this change to files I haven't reviewed.

There is no new behaviour to test, so the main check is that the project compiles and existing tests still pass. A useful regression check is to inflate MultiCallScrollFade from a layout, both with a context that implements ScrollListener and with one that doesn't. Then confirm that listener is set only in the first case, that inner is the first child after inflation, and that the rebound path still leaves normal empty and inner laid out at its rest rect.